The send-support-log step for the support dialog no longer lines up with the rest of the support flow. The dialog state and the API client it relies on have been renamed and moved, so this upload still reads and writes the old send-status and reference fields and calls the client at its old location. It is also private, so the dialog cannot trigger it. The send step should use the same state that opening the dialog resets and be callable from outside its file. Otherwise the upload status and reference code the user sees will not stay in sync.

Right now `sendSupportLog` is a private extension on `MainViewModel`. It reads the current status from `uiState.value.sending` and returns early while a send is in progress or has already succeeded, so only a failed send can be retried. It captures `pendingTelegramAuth`, awaits the prepared log or builds one with `collectSupportLog()` on the IO dispatcher, and uploads it through `container.api.client`. On success it writes `sending`, `supportReference` and clears `supportNote`. `openSupport` now resets the dialog through `supportLog`, `supportCode` and `supportNote`, and the client lives at `container.apiClient`. The send path has to use those same names, or the reset on open and the status after a send would refer to different fields.

I am renaming the fields in place rather than keeping the old names alongside the new ones. Two fields that track one status would drift apart. I am also dropping `private` so the dialog's send action in another file can call the function. The rest stays the same: the status guard, the reference code from `LogArchive`, the warning with the HTTP status taken from `HttpApiException`, and the separate handling of cancellation.

The identity check still matters. `openSupport` sets `pendingTelegramAuth` to null and then, when it can attach, to a new deferred, so a result from an earlier send must not overwrite a freshly opened dialog. `openSupport` compares with `==` and this function uses `===`. For the same deferred both give the same answer. A test should check four things. SENDING and SENT block a second call. FAILED allows a retry. A successful send sets `supportCode` and clears the note. A send that finishes after the dialog is reopened leaves the state untouched.